The pending-submission serializer, like the other hand-kept serializers next to it (Draft, Order, TableInfo), is written against an interface whose type and method names are unclear single letters: it implements `m2.w_2`, takes `l2.d_2`/`l2.c_2`, and calls things like `w`, `t`, `A`, `q`, `p`, `m`, `g` and `d`. Nobody can tell what a call does without tracing it, so these files are hard to review and risky to edit. I want them written against readable, descriptively named encoding and decoding operations. The serialized format and the decoding behaviour must not change.

Today `PendingSubmissionSerializer` implements `m2.w_2`. Its four members are `a` (serialize), `b` (child serializers), `c` (deserialize) and `d` (descriptor). I can only work out their meaning from how they are used. `encoder.b(desc)` opens a structure. Then `w` writes the string key at 0, `t` writes the payload through `SubmitPayloadSerializer` at 1, `A` writes the long `createdAt` at 2, and `p` writes the nullable `openedAt` at 3, but only when `q(desc)` is true or the value is non-null. `a` closes the structure. On the decoding side, `p` yields the next index, `m`, `c` and `g` read the string, long and payload, `d` reads the nullable string, and `a` closes. The method named `a` closes both the encoder and the decoder, and `p` means something different on each side. That double meaning is exactly what makes these files fragile.

The problem is readability, not behaviour. Every call site depends on knowing what a letter means, and the other serializers share the same letters, so any edit invites a mix-up. I plan to move this file onto the named adapter types in `serialadapters`: `GeneratedSerializerAdapter`, `EncoderAdapter`, `DecoderAdapter`, `CompositeEncoderAdapter` and `CompositeDecoderAdapter`. Draft, Order and TableInfo move the same way at the same time, so that all the serializers read alike.

I could instead leave the letter calls and annotate each one with a comment. The existing comment about `output.q(desc)` already points that way. But comments drift away from the code, and the next person still has to trust them. Using `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `decodeElementIndex`, `endStructure` and similar names makes the code explain itself. I also want to replace `m0.c_2.d0(stringSerializer)` with `BuiltinSerializersKt.getNullable`, because that states the intent. The comment that names `q` needs rewording so it refers to the new name.

The logic itself must stay exactly as it is. Element order and indices stay the same. `openedAt` is still omitted when it is null unless the encoder asks for defaults. The `seen` bits stay 1, 2, 4 and 8. The earlier payload is still passed back in when a payload entry repeats. An index other than -1 through 3 still throws `UnknownFieldException`. The `PendingSubmission` mask constructor still receives `seen`, and per the existing comment, a record without `createdAt` never constructs, so the initial 0 for that field never escapes. `childSerializers()` must keep returning the string, payload, long and nullable string serializers in index order.

Other things change along with this. The sibling serializers switch in the same way. Whatever invokes these serializers probably needs to pass the adapter types, and I still need to check how the adapters are wired to the real kotlinx encoders and decoders. I also need to confirm that each adapter method really maps to the letter it replaces, especially the pairs that share a letter across encoder and decoder. If I get one of those wrong, the code still compiles but reads or writes the wrong thing.

Tests should pin down the following. A `PendingSubmission` with `openedAt` null, encoded and decoded, comes back with null and with no element written for it. A non-null `openedAt` round-trips unchanged. When the encoder asks for defaults, the null element is written. The child serializers keep their order, and the last one is nullable. A repeated payload element decodes without error. An unexpected index raises `UnknownFieldException`. Existing serialized data from before the switch must decode to identical objects.